The Taiwan shipping-fee edit screen uses a view-binding call and a loading-dialog field name that do not match the rest of the shop shipping screens or the current view-binding library setup. The binding call uses an unclear single-letter method name instead of the library's normal injection entry point. The loading-dialog field also still uses the older prefixed name. The screen should bind its views and show and hide its loading indicator the same way the sibling shipping screens do. That keeps the project building and the save flow (add and modify) working as before.

In onCreate the activity calls ButterKnife.a(this). That name is unclear, and it is not the library's documented entry point, inject. The generated injectors are moving to instances that implement ButterKnife.Injector, as DefLoading$$ViewInjector does now, so binding has to go through inject. The other shipping activities and EditGoodsActivity switch to ButterKnife.inject(this) as well. I do the same here so toolbar, shipPriceView and shipLimitView get bound before setSupportActionBar(toolbar) uses them.

The loading dialog field is mLoadingView. It is created in onCreate, dismissed in onRequestSuccess and onRequestError, and shown in both save branches (request 5 for add, 6 for modify). ShopShipActivity and ShopShipTWActivity rename the same field to loadingView, so it probably lives in BaseActivity and is renamed there. I still need to confirm where it is declared. If it lives in BaseActivity, every subclass has to follow the rename or it will not compile. I could keep a local mLoadingView alias instead, but that would give two fields holding the same dialog, and one of them could go stale. A plain rename is cleaner.

The behaviour has to stay the same. The save branches still skip show() when the dialog is null or already showing, so pressing save again during a request does not show the dialog a second time. Both callbacks still dismiss without a null check, inside their try blocks. The other files that change alongside this one also move MaterialDialog and the image frame view to descriptive method names. I should check the rest of this file for any remaining unclear library calls. A test should check that the screen opens with its views bound and the title set. It should also check that add and modify each show the loading view once, and that success or a network error dismisses it, with RESULT_OK on status "0".